XMLTree has three problems. It decodes an XML stream with the platform default charset, so a GBK-declared document comes out garbled. After setXmlString, lookups and additions still use the old root. It cannot be serialized into a session. The tree should honour the declared encoding, follow the document it was last given, and survive serialization.

Today the InputStream constructor wraps the stream in an InputStreamReader with no charset. That decodes with the platform default and ignores the encoding named in the XML declaration. If I hand the raw bytes to the SAXBuilder, the parser picks the charset from the declaration itself.

setXmlString only replaces xmlDoc, so rootElement and rootname keep their old values. Paths like "/s/c" then resolve under the old root. I'll reset both from the new document whenever the parse succeeds. After a failed parse, xmlDoc is null and the earlier values stay.

While I'm in the path code, the root-prefix check uses a plain startsWith on "/"+rootname, so a root that is a prefix of a child name confuses it. Comparing with a trailing slash fixes that.

For serialization, the Logger and the SAXBuilder are the probable obstacles. The logger can become static. The builder can be transient, since every parse creates a new one.

The test should cover these cases:
- a GBK-declared stream reads "中文" back correctly
- after setXmlString, getText("b") works and addElementText("/s/c") lands under the new root
- the tree round-trips through object streams with its content intact